Fragments across the app inject their dependencies through a mix of inconsistently named helpers (ArrayUtils from several packages, Injector, FragmentInjection, FragmentInjector). The chat gift keyboard overlay fragment is one of them. Its injection should go through the standard Dagger Android support path, as in the sibling fragments.

Right now KeyboardOverlayChatGiftFragment.onAttach calls ArrayUtils.inject(this) from the di package before super.onAttach. The comment says this is done so the injected fields are set before the base class's attach code runs. The helper's name says nothing about injection, and sibling fragments use other helpers from different packages for the same step. That makes it hard to tell which component actually injects each fragment. I'll switch to AndroidSupportInjection.inject(this), which is what Dagger Android offers for support fragments. That's cleaner than picking one of the existing custom helpers and renaming it. I keep the call before super.onAttach, so the ordering guarantee the comment describes still holds.

The risk is wiring. AndroidSupportInjection finds its injector through the hosting activity or application. So this fragment probably needs a ContributesAndroidInjector binding in a Dagger module, and the host needs to be a HasAndroidInjector. I still need to check that. The sibling fragments are moving the same way, and their modules probably need the same check. A test should attach the fragment in a host and assert that the injected billing and purchase-action fields are set before the base attach code reads them.